In the chat screen, choosing "edit" from the popup menu on a sent text message and on a received text message each build and launch the message editor with their own copy of the same setup. This is a cleanup, not a bug fix: the two copies should go through one shared place. The editor must still receive the message text under "EnterName" and the list position under "iD", with request code 11. Then the sent and received paths cannot drift apart when the way the editor is opened changes later.

Right now both onMenuItemClick handlers, one in the sendTextMsg branch and one in the recvTextMsg branch, check whether the item title equals getString(R.string.edit). Each then creates an Intent for EditMsg and puts the message content under "EnterName" and messageViewHolder.getAdapterPosition() under "iD". Each calls startActivityForResult with code 11. The four lines are the same in both places except for which message object supplies the content. The result for code 11 is probably handled in editMessage, and it relies on those extra names and that code matching exactly.

I'll move this into one private method on the activity that takes the text and the position, and have both menu handlers call it. A small method taking plain values is a better fit than passing the message objects. The only difference between the two branches is where the text comes from, and sendTextMsg and recvTextMsg may not share a type that has getContent. Inside the method I use `this` in place of FakeChatNew.this, because the code no longer runs inside the anonymous listener.

The behaviour should stay the same. The position is still read when the menu item is clicked, and the remove branch is left alone. getAdapterPosition can return NO_POSITION if the row is being rebound. That was already possible before and it passes through unchanged, so I won't treat it here. A check should confirm that editing a sent message and editing a received message both open EditMsg with the right text and position, and that the edited result still updates the correct row.